When an admin edits config.yml by hand and runs /am reload, the chat menu should show the edit. When the plugin is then disabled, it should write back exactly what the admin's file held. Today it seems to add the default messages back into the saved file (down to "message-9: Goodbye!"), so hand-written files come back altered.

The current reload test never edits the file on disk by hand before reloading. It puts "Edited!" into the in-memory config through plugin.getConfig() and calls saveConfig(), so it never proves that /am reload reads what an admin typed. It also expects the file written by onDisable to end with "message-9: Goodbye!", which suggests the saved config includes every default message, not just the keys in the file. I want reload to pick up the file as written and disable to save only those keys, so an admin's short file stays short. The chat menu can probably still show defaults for missing messages, since the menu text continues after "1=", but defaults should not leak into the saved file.

The test should write "message-1: Edited!\n" straight to config. It should then check that /am reload followed by /am chat shows "Chat Menu: 0=Edited! 1=". After that it deletes the file, calls onDisable, and asserts the file is exactly "message-1: Edited!\n". The plugin's save path still needs a look to see where defaults are merged. I'm also renaming the menu test, because its name promises a permissions check that its assertions don't make.